The style for the title of the partially covered files table appears in the style list under the same name as the covered files table title. Users can't tell the two apart when customizing styles. The partially covered files style should show its own, distinct name.

In CVIPrefs, each coverage table title style is created with createStyle and a message key that supplies its display name. The entries for files and lines are meant to come in threes: covered, uncovered, partially covered. For lines, the partially covered style correctly uses MSG.CP_StyleName_TableTitlePartiallyCoveredLines. For files, CoverageTable_title_for_partially_covered_files is built from MSG.CP_StyleName_TableTitleCoveredFiles. That is the same key the covered files style uses, so both styles get the same name. This looks like a copy-paste slip.

The fix is to pass MSG.CP_StyleName_TableTitlePartiallyCoveredFiles, following the pattern used for lines. That key probably still needs checking, or adding, in the MSG class and its message bundles so it resolves to proper text in every locale. A test should confirm that the covered, uncovered and partially covered file title styles all have distinct names.